Downloading the spoken audio of a translation never tells the caller anything. The download listener has no callbacks, so progress, the finished file's path and failures are silently dropped. Callers need to hear when the audio file is ready, how far along it is, and when it failed.

Today HttpManager holds a client of the unclear type w_2, and its DownloadListener2 interface is empty. That is why FileDownloadCallback can only call Objects.requireNonNull(listener) in each spot where it should report something, whether that is a chunk written, the flush finishing, or an error. The fix is to give the interface three methods: onFinish(String filePath), onProgress(int progress) and onFailed(). I am also switching the field to a plain OkHttpClient, so the callback can implement okhttp3.Callback and read the body's byteStream and contentLength. The new ConfigLoader and Translator build their clients the same way, so this keeps the project on one HTTP stack. The class comment should also say that TransFrag creates the shared instance lazily.

FileDownloadCallback must change along with this. It should report onProgress as a percentage, and return 0 when contentLength is unknown or zero, so it never divides by zero. It should call onFinish with the file's path and onFailed on either failure path. Implementers of the interface, probably in TransFrag, need a look. Tests should cover the progress percentage, the unknown-length case, and that onFailed fires on a network failure.